The database backup and restore for the key manager server has several problems. CLOB column values in backup XML files come out as the driver's object description instead of the actual text, so the data is lost. The restore's cleanup step tries to delete from tables listed as "additional delete tables" even when the current schema model has no such table, which fails against databases that lack it. Paged table backups can run concurrently, and the shared list of written file paths is not safe for that. The backup should use the current v2v schema model and be testable at the page level.

In the paged export, `getTablePageDetails` reads each column, and when the value is a `Clob` it replaces it with `clobValue.toString()`. That is the object's default string, a class name and hash or some driver-specific text, not the column content. Every CLOB therefore backs up as garbage, and restore would write that garbage back. The fix is to read the full content with `getSubString(1, (int) length())`. CLOB positions start at 1, so the offset matters. The cast to int wraps a length above `Integer.MAX_VALUE` characters, which I accept for these tables. Streaming through `getCharacterStream` would avoid that limit but adds code for no real gain here.

The delete phase walks `additonalDeleteTables` in reverse and issues a delete for each entry without checking it. The schema model in use is now `com.ibm.sklm.server.migrate.v2v.db.schema.SKLMDB` rather than the old package, and some names in that static array are probably missing from it and from the target database. I check `mapTables.containsKey(tableName)` and skip when it fails. `mapTables` is already the model-derived map used in this method, so it is the right source of truth. Swallowing the SQL error instead would hide real failures.

The list of written file paths is created in the backup method and passed to each page call. If pages are written in parallel, which seems likely from how the work is split, a plain `ArrayList` can lose entries or throw. Wrapping it with `Collections.synchronizedList` is the smallest change that keeps the `List<String>` signature. Anything that iterates over the list would still need to synchronize on it, and that needs a look wherever `filePaths` is read after the workers finish.

I drop `private` from `getTablePageDetails` so a test in the same package can call it directly. A test should back up a page holding a CLOB and assert the XML contains the real text. Another should run the delete step with a table name missing from the model and confirm no delete is issued and nothing throws. A third should write many pages concurrently and check that `filePaths` has one entry per page.